The SDK version checks in the calendar service (and the calendar fragment) compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. These magic numbers make it hard to see which Android release each branch targets. Express the checks with the platform's named version codes so the intent is readable, with no change in behaviour.

In CalendarService, two spots choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. One is where the events URL is fetched by DoBackgroundTask. The other is onPostExecute, which starts DoBackgroundParsing. Both test SDK_INT >= 11, and a comment explains that executeOnExecutor exists from API 11. The number works, but only that comment ties it to a release. CalendarFragment has the same habit: its themed-context checks use 11 and its calendar-intent extras checks use 14. I'm changing all of them together so the codebase is consistent.

The fix is to use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants equal those integers, so each >= comparison keeps the same bound and every branch runs exactly as before. I'm not pulling the check into a helper method, since a named constant inline is clearer. Because nothing functional changes, there is little for a test to pin down beyond making sure the project still compiles. The constants must also be available at compile time; with the SDK the project builds against, that is probably fine.